The user screen still calls helpers with unclear names for screen-view logging and for joining and leaving the event bus. Nobody can tell from the code what they do, and other screens are moving off them. The user screen should log its view as "UserPage" and handle sticky check and remaining-day events through the standard event bus directly. Behaviour must stay the same: it subscribes while started and consumes each sticky event once.

Right now `initView` calls `kotlin.jvm.internal.e_2.t("UserPage")`. `onStart` calls `he.d_2.b().j(this)` and `onStop` calls `he.d_2.b().m(this)`, and a comment says those two are a pair. Both `onMessageEvent` handlers call `he.d_2.b().k(event)`. The handlers already use greenrobot's `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. So the fragment must register with the same bus that delivers those sticky events. That makes `j`/`m` most likely register/unregister and `k` most likely removeStickyEvent. I still want to check those helpers before I swap them. I'll switch to `EventBus.getDefault().register`/`unregister`/`removeStickyEvent` and to `xyz.dortavo.utils.AppUtils.logScreenView`. Home, Settings, MyList and Notification make the same move, so the screens stay consistent. I'll use fully qualified names, as Home and Settings do, and not add imports. The start/stop pairing stays exactly where it is.

The `RemainingDayEvent?` handler keeps its nullable parameter. The bus should not deliver null events, so passing the value through to `removeStickyEvent` should behave as before. That is still worth a look. A test should pin down three things. First, a sticky `CheckEvent` posted before `onStart` reaches the handler once and is then gone from the bus. Second, after `onStop` nothing more is delivered. Third, opening the screen logs "UserPage" exactly once per `initView`.